The NFT "My" fragment does not fit the rest of the app. It imports a logger package that other code no longer uses. It reads a chain property that is not the API version path segment. It wires click listeners to screens that have not been brought in yet. Its names also differ from the ones its callers use, such as the all-caps NFTMyFragment spelling. It should build and behave alongside the surrounding modules. The collection and history entries should stay inert until their target screens exist.

Today NftMyFragment imports app.log.Logger2 and calls Logger2.warn. Other code in the module now logs through app.log.Logger. I'll alias that import to Logger2 so the existing call sites keep working without touching each one. The profile fetch passes account.chain.type to nftService.getUserProfile. The Chain enum's path segment lives in apiVersion, so the fetch should pass account.chain.apiVersion. That is the same value getChainName and the new getNetwork return.

The collection and history click listeners point at MyCollectionClickListener and MyRecordsClickListener. Those open fragments that are not part of the build yet. I'll comment those two assignments out and note which fragment each one waits for. I won't stub them, because a stub would invite a tap that goes nowhere. The home listener stays as it is. So when the profile loads, the home view is clickable and the collection and history views have no listener from this code.

The helper file now builds an AccountLoadCoroutine around NFTMyFragment and calls fragment.loadProfile. To support it I'll add a typealias NFTMyFragment for NftMyFragment. Other code probably uses the names adapter, selectPopup and accountRepo, so I'll add read-only getters that forward to adapterLazy and accountRepository. Because these are forwarders, the picker dialog stays a single lazy instance. DEFAULT in the companion becomes DEFAULT_STATE, so any remaining references to DEFAULT need a search. A test should check three things. The profile request gets the apiVersion string. The collection and history views have no click listener after a successful load. The alias and the getters resolve to the same objects.